The stock view helper builds its high/low badge views, the up/unchanged/down count views and the financial status badge in code. It does so with bare numeric literals: -2 for layout width and height, and -1 for text colour. Readers have to know that -2 means "wrap content" and that -1 is opaque white as an ARGB int. That makes the code hard to review and easy to break. Please make these spots self-explanatory. Runtime behaviour must not change: same sizes, same white text, same margins and visibility.

Several methods in StockViewHelper build small TextViews by hand. There are the hi_qd and lo_qd badges, in two variants each. One variant sizes its right margin from CommonUtils.getResize() and screenScale, and the other from a 1 dip TypedValue conversion. Each creates a LinearLayout.LayoutParams with (-2, -2) as width and height. Elsewhere, unchangedView, upView, downView and the finStatus badge get their text colour from setTextColor(-1). Both literals work. But the meaning sits only in the reader's memory of Android's constants and of how an all-ones ARGB int decodes.

The need is readability, not a defect. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. As a colour int, -1 is 0xFFFFFFFF, which is Color.WHITE. Someone scanning the count views could read -1 as "no colour" or "default" and assume the text is inherited. In fact it is forced to white on the coloured bar backgrounds. The -1 in unchangedView.setWidth(unchangedWidth, -1) is a similar trap. That setWidth is a custom two-argument method, though, and I don't know what its second argument means. I'm leaving it alone rather than guessing a constant for it.

The way to fix this is to swap each literal for the framework constant with the same value. For the layout params I'll use LinearLayout.LayoutParams.WRAP_CONTENT in both positions. It is inherited from ViewGroup.LayoutParams, so it reads naturally next to the constructor it feeds. For text colour I'll use Color.WHITE. The file already uses Color.rgb for the unchanged view's background, so Color is in scope and no import needs checking. I could define file-local constants such as a WRAP alias or a TEXT_WHITE field. That adds a name the framework already provides and invites drift, so I prefer the platform constants. I'm also not touching the numeric padding (8, 4, 8, 4) or the 9.0f text size. Those are genuine magnitudes, not sentinel codes, and renaming them would be a separate design decision.

On edge cases: the values are compile-time constants identical to the literals, so the compiled arguments should be the same. Nothing changes in layout or colour. The margin calculations, the GONE initial visibility, setMaxLines(1) and end ellipsizing all stay as they are. So do the -1E20 and 1E20 sentinels for empty high and low. The comments explain those sentinels, and they are a different kind of literal.

Nothing else in the file has to change alongside this. It would be worth a later pass to see whether other helpers use the same -2/-1 pattern, but that is outside this edit. I also want the four badge builders to stay in step with each other. All four get the same replacement, so the high/low variants stay consistent.

Since behaviour is meant to be identical, a test should pin that identity down. It would check that the LayoutParams built for hi_qd and lo_qd report wrap-content width and height. It would check that the count views and the finStatus badge report white as their current text colour after being populated. A view-level test under Robolectric, or an instrumented one, that inflates each variant and asserts on getLayoutParams() and getCurrentTextColor() would catch any later slip. One example is someone replacing WRAP_CONTENT with MATCH_PARENT while tidying.